The pinch-to-zoom image viewer builds its Glide target from a class and callback names that are unclear and do not match Glide's documented API. It probably fails to compile against the library, or its overrides never run. Opening an image should show it unzoomed, and a failed load should close the viewer.

PinchToZoomActivity makes an anonymous subclass of a class imported as com.bumptech.glide.q.l.b, wrapping the target image view. It overrides k(Drawable) to call super and then finish the activity. It overrides i(Bitmap, Transition) to call super, set the bitmap on the binding's zoomImage and reset zoom to 1.0. These names are unclear, and I doubt they are the types and hooks of the Glide version the project links against. The other imports (RequestBuilder, BaseRequestOptions, RequestOptions, Transition) already use the normal package paths, so this one stands out. If the names don't resolve, the file won't build. If they resolve to something else, the @Override methods aren't the real callbacks, so a failed load never closes the screen and each new image is not reset to unzoomed.

I'll switch to BitmapImageViewTarget from com.bumptech.glide.request.target. Its onLoadFailed and onResourceReady have the same signatures as the current overrides, so the bodies stay as they are. I'm not writing a custom Target from scratch, because the subclass still needs the super calls that set the bitmap on the view. Other places that use the odd name b, or call k or i, still need a look. A test should check that a load error finishes the activity, and that a successful load shows the bitmap with zoom back at 1.0.